The coin shop list adapter finds its row views through `y4.mh0`, a helper whose name and purpose are unclear, instead of the standard AndroidX view-binding lookup. The other binding code in the app is moving to the standard lookup, and this adapter should match it. The local that holds `CoinShopItem.Companion` is also declared with a type that probably does not match the companion's class. Rows must still bind exactly as before. A missing child view should still raise an error that names it, and a package's icon lookup must behave as it does now.

The binding path in `CoinShopItemDelegate` looks up four children of the inflated root in order: `coinPrice`, `ivIcon`, `tvDescription`, `tvTitle`. It keeps `i` set to the id being checked, so a failure names the first missing view. Only when all four are non-null does it build `ItemCoinShopBinding` around the `MaterialCardView` root. Each lookup goes through `mh0.a(root, id)`. Elsewhere, `ItemSwiperTextBinding` already uses `ViewBindings.findChildViewById`, and the profile delegates are switching to it as well.

I'll replace each `mh0.a` call with `ViewBindings.findChildViewById` and swap the import. I won't switch to `root.findViewById`, and I won't keep the helper. The library call is the documented lookup for binding classes and returns null for a missing view, so the null checks, the casts, the `i` tracking and the missing-id error path all stay as they are. One thing still needs a check: that `mh0.a` searches the same scope (the root's subtree) and has no side effects, so nothing changes for these layouts.

In the bind code, `lookup` is declared as `CoinShopItem.Lookup` but is assigned `CoinShopItem.Companion`. I'll declare it as `CoinShopItem.Companion` so the type matches the field it holds. The lookup logic itself stays the same: a null `packageId` is treated as an empty SKU, and an unknown SKU yields null, which clears the icon on a recycled row.

Other callers of `y4.mh0` need a look before the helper can go away. A test should inflate the coin shop row and confirm all four views bind. It should also confirm that a layout missing one of them fails naming that id, and that an unknown SKU leaves the icon cleared.